The class of shared values that windows hand to each other has a name made of escaped-looking characters (u516cu7528u6a21u5757) instead of a readable one. That makes the app code, the launcher and every test that reads or resets these values hard to read and search. It should have a plain, readable English class name. Behaviour stays unchanged.

Today the shared module is a class whose name is an escaped-looking spelling of 公用模块. It holds static fields such as update, 设置文本, 是否为手机, 播放地址, 播放标题, 来源, 上一个窗口 and 视频比例. The launcher fills five setup values from setup.txt into it. LiveWindow reads 电视直播URL, the episode-listing code compares update against 7, and the tests read and reset these fields directly. In this test, items() branches on whether 是否为手机 is below 3, and the click test checks the play address, title, source and previous window. The unreadable name clutters all of these places. I'm renaming the class to CommonModule. Its field names and default values stay as they are, and its Javadoc keeps the Chinese 公用模块 so the link to the original term isn't lost.

Because the fields are static and referenced by class name, every reference has to change together. That covers the class file move, MainActivity and its comment, LiveWindow, the episode-listing code, AppTestBase's newProcess reset, and each test. Nothing else needs rewriting. The tests already pin the behaviour, including the mode threshold and the expired-version checks, so they only need to compile and pass against the new name. I still need to check the remaining files for any stray references to the old name.